The colour picker test for the time colour only checks that some colour other than 0xff123456 comes back under "timeColor". It would pass even if the wrong swatch were picked, and it never reads the answer the way the time colour row does. The test should tap a specific swatch, read the result through the same path the row uses, and require the exact palette colour.

Today the test lays the ColorPickerGridView out at 800 by 1600 and taps at (150, 50), described as the second swatch of the first row. It saves through the toolbar menu and then opens the result intent by hand. It checks res_key and that res_color exists, and asserts only that the colour differs from 0xff123456. That is weak. With four columns of 192 px cells, x=150 falls inside the first cell, not the second, and the negative assertion cannot notice. Reading the extras directly also bypasses whatever parsing the time colour row really does, so a change in how that code handles the result code or extras would go unnoticed.

I'll move the tap to (300, 100), which is clearly inside the second cell of the first row, and fix the comment to give the cell size. Then I'll pass the result code and intent to ColorPickerActivity.handleResult with a Kotlin lambda that records the key and colour and returns Unit.INSTANCE. That way the test follows the row's path, including its result code check. The test should require "timeColor" as the key and ColorPickerGridView.Companion.getCOLORS()[1] as the colour, an exact match to the palette entry. assertFalse becomes unused, so its import goes.